The ball carousel code is hard to read and maintain because its libGDX calls use short, opaque names: the item list type is `a_2`, its size is read as `items.b`, items are fetched with `items.a(i)`, and the drag check reads `scrollPane.w.d.c`. The same cryptic names appear across the game's other classes. We want this code to use the readable libGDX names for array, size, element access and the panning flag, so that selection and snapping can be understood and edited safely. Carousel behaviour must stay exactly the same.

Right now the carousel keeps its `BallItem`s in an `a_2<BallItem>`. Each update it works out a slot width, `(content.h_3 - 1000.0f) / items.b`, loops over `items.b` to find the slot holding the current scroll offset, and uses `items.a(index)` to fetch the newly selected item (scaled to 1.2) and the previous one (scaled back to 0.6). When it is not dragging, a scroll is pending and the pane is not clicked, it snaps to `items.a(selectedIndex)`. The drag test ORs `scrollPane.w.d.c` with `U > 0` and `Y != -1`. The logic itself is fine. The trouble is that `b`, `a(int)` and `c` say nothing, so a reader cannot easily tell a size read from an element lookup.

The fix is renaming only. `a_2` becomes libGDX's `Array`, `.b` becomes `.size`, `a(int)` becomes `get(int)`, and the gesture flag read through `scrollPane.w.d` becomes `panning`. I'm keeping the changes to the calls whose meaning is clear from how they're used and from the matching changes elsewhere, where `Array.add`, `IntArray.toArray`, `Preferences`, `Gdx` and `ObjectMap.Values` replace their short forms. The other short names in this file, such as `h_3`, `x`, `D`, `U`, `Y` and the actions factory, are left alone for now rather than renamed on a guess.

The renames have to land together across the project. `BallSelectScreen` calls `carousel.items.add(item)`, so the `items` field type must match, and `SaveGame`, `PurchaseOptions` and `OutboxAchievementGateway` all move off `a_2` too. If any file still imports `a_2`, the build fails. The library side must expose `Array` with public `size` and `get`, and the gesture detector must expose `panning`. I still need to check those. On `a_2`, `a(int)` meant get but `a(T)` meant add, so I need to check every overload separately to get each one right.

For edge cases, nothing should change in behaviour. An empty `items` still divides by zero size, the loop still runs zero times, and `previousSelected != -1` still guards the shrink. A test should confirm that the selected index at a given scroll offset, the listener callback, and the snap-after-release behaviour all match what they were before.